A person search built with a page size but no starting position should ask for the first page. Today, calling the person URL parser with a pageSize and a null fromList fails, because building the "to" parameter requires fromList. Callers that only know how many results they want should get a URL whose range starts at the beginning, with the search word included.

In URLParserPerson, when pageSize is non-null, the "to" parameter comes from getToList(fromList, pageSize). The comment already admits that fromList must be non-null here because it is unboxed for getToList, so a null fromList throws instead of producing a URL. The "from" parameter just above it is written from fromList through getFromList, but probably only when fromList is present. That leaves "to" as the only place that depends on it unguarded. I could require callers to always pass a start, but treating a missing start as 0 matches the comment's own example: fromList 0 with pageSize 25 sends from 1 and to 25. So I'll default a null fromList to 0 in that call and update the comment to say so.

For the test, I'll build a Settings whose parameter names include a searchWord plus from and to parameters. Then I'll call getURL with "Lind", pageSize 25 and a null fromList. The URL should contain to=25 and what=Lind. I won't check "from", since it isn't added in this case and whether it should be needs a separate look.